The reservations list screen's result handling no longer matches the reservations list fragment or the current error-resolution helpers. It reaches for an empty-state message and icon, a lazily held adapter and a lazily held error mapper through names that no longer line up with what the fragment exposes, and it goes through the old error-info helper. The screen needs to work again with the fragment's current API. It should still show the empty message and icon, fill the list, or show the general "couldn't load reservations" message with the general error icon when loading fails.

In `ResultObserver`, the reservations branch handles three cases. When the list is empty, it puts the fragment's message and icon on screen and hides the list. Otherwise it hands the reservations to the adapter on a background executor through `TaskRunnable`. On failure it takes the throwable from `ResultUtils.errorOf` and maps it to a message and icon. Today each case reaches into the fragment through `emptyMessageRes()`/`emptyIconRes()`, `adapterLazy.value` cast to `ReservationsListAdapterImpl`, and `errorMapperLazy.value` cast to `ReservationsErrorMapper` passed to `BodyUtils.errorInfo` with three extra arguments. Those accessors and the helper are out of step with the fragment and the error tooling, so this branch has to follow the fragment's current members.

I'll read the empty-state text from `getTitleResId()` and the icon from `getListType()`, and take the adapter from `reservationsAdapter` directly, with no cast. Passing `getListType()` to `setImageResource` looks odd from the name. I need to confirm it actually returns a drawable id for each list the fragment serves, or the empty state will show the wrong icon or crash on a bad resource.

For errors I'll call `resolveError` with a fresh `ReservationsErrorMapper()` and use its `messageRes` and `iconId`. I won't pull a mapper off the fragment. The mapper is tiny and stateless: it always returns `ic_error_general` and `tabs_reservations_error` whatever the throwable or retry flag. Building one per error costs nothing and removes the need for the fragment to hold one. I'm also dropping the explicit flag arguments the old helper took, which I'm assuming `resolveError` defaults sensibly. That is worth checking, since the retry flag is part of the mapper contract. The visibility toggling (list gone, message and icon visible) stays exactly as it is in both the empty and error cases.

Other kinds share this observer. `VisualValidationFragment` now routes its validation outcome through kind 12, and `BaseValidationFragment` needs `updateDuration`, `onDurationChanged` and `setIconSize`, so those pages must compile against the same observer. A test should pin down three things. An empty list shows the title string and icon with the list hidden. A non-empty list reaches `reservationsAdapter`. Any throwable yields `tabs_reservations_error` with `ic_error_general`.